Tapping the MangaWorld entry in the settings list freezes the screen. The handler downloads the partner app's info (its package name and an optional web link) right there on the UI thread, before deciding whether to open the link, launch the installed app or send the user to its store page. On a slow connection the settings screen stalls, and it can trip an "app not responding" dialog. The tap should return at once: the shake animation plays and the lookup happens in the background. What gets opened should not change.

Right now onMangaWorldClicked plays the shake animation and then calls AppConfig.fetchText on the appInfoUrl for "com.mangaworld.appworld5", all on the thread that delivered the click. If the reply is non-empty, it parses the JSON. It takes "package" first and then "weblink". A non-empty weblink is opened with ACTION_VIEW and the method returns. In every other case it asks the PackageManager for a launch intent for the package. If there is one, it starts it. If there is none, it tries the market: details URL, then the https Play Store page on ActivityNotFoundException. The problem is the blocking network call inside a click handler.

My plan is to wrap everything after the animation in a new Thread running a lambda, then start it. The whole lookup has to move inside the lambda, not just the fetch, for two reasons. package_ is reassigned from the JSON, so it cannot be captured from outside as an effectively final variable. And the early return after opening the weblink must now end the background work rather than the click handler. An executor or a callback type would work too, but a plain thread matches how SettingsAdapter4, 6 and 7 handle their identical partner-app handlers. I'm changing all of them the same way so they stay in step. Any further adapters with this copy probably need the same treatment.

The fallback rules have to survive the move exactly. An empty reply, a JSON error or an empty weblink should still reach the launch/store path. If "package" parses but "weblink" is missing, getString throws after package_ was replaced, so the fallback uses the fetched package. The https store attempt still sits inside the outer catch of Throwable. startActivity will now be called from the worker thread on the activity reference. Whether that is acceptable here, or should be posted back to the main thread, still needs a look.

A test should check that the click handler returns without waiting on fetchText. It should also pin down the four outcomes once the worker finishes: the weblink is opened, the installed app is launched, the market page is opened, or the https store page is opened. That includes the case where a package is present but the weblink is missing.